Remove the redundant explicit casts wrapped around composition-local lookups. One example is the `(Context)` cast on the result of `$composer.consume(...getLocalContext())` before it goes into the Coil `ImageRequest.Builder`. The casts add noise and hide the type the local already carries. Behaviour should stay exactly the same.

Right now `PhotoThumbnail` builds its Coil request with `new coil.request.ImageRequest.Builder((Context) $composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()))`. If `consume` returns the local's own type, this cast restates what the compiler already knows. The next statement, which joins the base URL with `str2` for `builder.data`, already passes `consume(DefaultShapeHolder.compositionLocal)` without a cast. I'll drop the cast here so the context is handed straight to the builder.

The same pattern shows up elsewhere, in the Coil builders and in the lookups for typography, color scheme and lifecycle owner. I'll clean those up too but keep each edit tiny. Some casts remain, such as `(String)` on the shape-holder local and the `Typography` cast on the price style, and they still need a look. This only compiles if `consume` really is typed. A build is the real check, and a screenshot or UI test can confirm the thumbnail still loads and crossfades.